In the runnable that advances the sports screen's mileage display, the field holding the `SportsFragment.MileageProgressHandler` is named `progress` and the outgoing message is named `m`. Both names read poorly: `progress` sounds like a percentage, not a handler. Rename them so the code says what each thing is, and keep the mileage and percent reporting working exactly as it does now.

Right now `MileageUpdateRunnable` keeps its handler in a field called `progress`. Each run adds 0.01 to `startMileage`, obtains a message named `m`, and puts the formatted mileage into the handler's shared `data` bundle. It then sets `arg1` to the percentage of `endMileage`, or to 100 when `endMileage` is zero, and sends the message. The name `progress` collides in meaning with the percentage the runnable computes. Expressions like `progress.startMileage / progress.endMileage` read as if a progress value had fields, which makes the logic harder to follow. I'm renaming the field and the constructor parameter to `handler`, matching the type, and `m` to `message`.

This is purely a rename. The 0.01 step, the zero guard, the integer cast, the bundle key "mileage" and the unchanged try/catch block all stay as they are. The field and the constructor are package-private, so code elsewhere in the package could reference `progress` directly. I still need to search for that before I'm done; the constructor's call sites are positional, so they are unaffected. A test, if one exists, should confirm that `arg1` is still 100 when `endMileage` is zero and that the percentage still comes out as it did before the rename.